In the player facade's ad progress code, the local value that holds the current playback position within an ad is named `remainingTime`. That name suggests a countdown, which makes the played-time sum misleading. The name should say what the value is, so later changes to the ad progress and percentage logic don't rest on a wrong idea of it.

When the ad duration is positive, the code reads `currentRealTime` on the main dispatcher and stores it in a value called `remainingTime`. It then adds that value to `getSumOfPlayedAdDurations()` to get `currentPlayedTime` for the ad tag's progress or time. Adding a remaining time to played durations would make no sense. The arithmetic only works because the value is really the position reached inside the current ad, so the name is wrong and the code is right. I want to rename it to `currentAdPosition`. That describes what `currentRealTime` is here and makes the sum read as played-so-far plus position-in-current-ad.

This is a pure rename, so behaviour doesn't change. The main-dispatcher read stays, and so does the percentage calculation against `slot.totalCommercialsDuration`, with its null and clamping rules. The controller gets the same kind of cleanup: `video` becomes `view` and `emergencyTimeout` becomes `metadataTimeout`, so names match their meaning across both classes. No new tests are needed. Existing tests on the played-time or percentage values should still pass unchanged.